The response dispatcher no longer matches the data-binding classes it drives. It calls setters and touches views under names such as setMarkets, setGameData, setCards, setTotals, setWinners, remarkText, remarkLayout, cardsLayout, cardBetIndicator, timerTicker and timerProgress. The binding classes the fragments hold do not expose these names, so the code does not compile and the casino table screens cannot be built. The dispatcher should use the names each binding actually provides, and its behaviour should stay exactly the same: the same lists, totals, winners, remarks, timers and visibility changes reach the same views.

The dispatcher is one large Runnable that branches on the response type (round data, CasinoBookData, LastResultsData) and on which fragment is waiting for it. It then pushes values into that fragment's binding. For example, it sets the team totals and tied winners on one table, sorts markets and hands them over with the round data, and shows a card-bet image when any bet's nat contains "card". It also shows or hides a remark layout and sets its marquee text, and it passes the ticker and progress views to UiUtils.updateTimer. None of that logic is wrong. What is wrong is the names. The dispatcher addresses binding variables and view fields that the binding classes in use do not define, so every such call fails to resolve.

The cause is that the generated binding classes take their names from the layout variables and view ids, and those are what the fragments hold. On the table that reports team totals, those names are listA and listB. On another table, the market list is subList or items, depending on the binding. Round data is teenPatti, teenPatti20Data or teenPattiData. Card slots are tabNames or labels, and the low/high total string is headerText. The fancy market list is filteredSubs, the remark marquee is tickerText inside rootLayout, and the timer views are tickerView and loadingProgress. The dispatcher has to follow those names.

I could instead rename the layout variables and ids back to the names the dispatcher uses. That would ripple into the XML and into every other caller of those bindings. Other runnables such as ResponseTask, CasinoUpdateTask and UiUpdateTask are already being moved onto the binding-side names, for example tabLayout, listRecycler, titleView, container, player and setItemNames. So aligning the callers with the bindings is the consistent direction. Adding aliasing setters would only hide the mismatch.

The awkward part is that one old name maps to different new names in different bindings. setMarkets becomes setSubList in several places but setItems in another. setGameData becomes setTeenPatti in one spot and setTeenPatti20Data in others, while at least one branch keeps setGameData, and setTeenPattiData and setRuleTexts stay as they are. rootLayout now means the cards container in one fragment and the remark container in another. I therefore have to check each fragment's binding class on its own rather than doing a blind search and replace. Argument types matter too: setHeaderText takes the "low,high" string, while setListA takes an ArrayList of strings.

Everything else must be left alone. That includes the visibility values 0 and 8, the isFirstLoad toggling, and the "1" placeholder check on the first card. It also covers the SortComparator indices, the adapter notifyDataSetChanged calls, the failure path that clears CasinoBookData and hides the card image along with the my-bets header, and the marquee logic that only resets text when it differs. The remaining dispatcher branches and files I have not touched still need a look for the same stale names.

The first test is that the module compiles against the generated bindings. Beyond that, a useful check feeds each fragment a round response and confirms a few things: the sorted market list reaches the binding, a non-empty remark makes the remark container visible with the text set, an empty remark hides it, and a CasinoBookData bet whose nat contains "card" shows the card image while a failed book response hides it. It should also pin down ties in the winners list, so totals 10, 12, 12 and 5 still yield both T1 and T2.